The game detail presenter builds its network calls through short, opaque names like `Bc.c_2`, `Oc.f.b`, `xc.b_2.a()`, `Fc.c_2`, `Tc.k_2.g`, `s2.d_2` and `wf.c_2`. Nobody can tell from reading it which thread a request runs on, where results arrive, or how the client and Retrofit instances are configured. The same pattern appears in the input watchers and action handlers. I want these calls expressed through the RxJava 3, Retrofit and OkHttp APIs they stand for. Threading, error wrapping and disposal must behave exactly as they do today. That makes the presenter maintainable and lets reviewers check its lifecycle handling.

Every request method in `GameDetailPresenter` follows the same shape. It gets an `ApiService` from `ApiClient.getRetrofit(context).b(...)` and calls an endpoint. It chains `.d(Oc.f.b)`, which the comment in `SearchTextWatcher` indicates is subscribing on a background scheduler. It takes `xc.b_2.a()` as the main-thread scheduler and wraps the observer in `Fc.c_2(observer, scheduler)` before subscribing with `.b(...)`. A `NullPointerException` from subscribing is rethrown as-is. Anything else goes through `Tc.k_2.g(e, "subscribeActual failed", e)`. Only after a successful subscribe does the observer go into `disposables` via `.a(observer)`. The names are unclear, and that opacity is the problem: the contract lives only in comments.

I'll map each call to its plain equivalent and keep the structure. `disposables` becomes a `CompositeDisposable`. `.b(ApiService::class.java)` on a Retrofit becomes `create`. `.d(Oc.f.b)` becomes `subscribeOn(Schedulers.io())`, and `.a(mapper)` becomes `map`. `xc.b_2.a()` becomes `AndroidSchedulers.mainThread()`. `single.b(Fc.c_2(observer, scheduler))` becomes `observeOn(scheduler).subscribe(observer)`. The container's `.a` becomes `add`.

I'm keeping the explicit try/catch rather than dropping it as redundant, because callers may rely on the two exception forms. The wrap call I'll route through `app.util.ViewStringUtils.newNullPointerException`. I still need to confirm that it builds the same wrapped exception `Tc.k_2.g` did, and that it keeps the `"subscribeActual failed"` message.

Order matters in a few places. In `loadGameBets`, the comment says the mapper runs after the scheduler step, so `map` must stay after `subscribeOn`. The add-after-subscribe ordering must survive everywhere, so a failed subscribe leaves nothing in the container.

In `loadGameData`, the demo branch lazily builds `ApiClient.demoRetrofit` with a chain I'll restate in Retrofit terms:
- `s2.d_2(6)` becomes `Retrofit.Builder()`.
- `e(...)` becomes `baseUrl` with `DemoGameDataBaseUrl()`.
- `i(...)` becomes `client` with `ApiClient.httpClient`.
- `J7.g_2(0)` becomes `RxJava3CallAdapterFactory.create()`.
- `Mf.a_2.c(gson)` becomes `GsonConverterFactory.create(gson)` with the lenient Gson.
- `g()` becomes `build()`.

`fetchPublicIp` gets the same treatment:
- `wf.c_2(0)` becomes an `HttpLoggingInterceptor` with its level set to `BODY`.
- The builder uses `addInterceptor`.
- The client comes from `build()` rather than `B_2(clientBuilder)`, typed through the `A_2`/`B_2` aliases, which I'll point at OkHttp's builder and client.
- `retrofitBuilder.d = client` becomes `client(client)`.

This builder adds no call adapter, matching today. The trailing `publicIp().s(s2.f(9, this))` and the `Fc.c_2` main-thread wrappers inside the refresh-consumer branches of `loadGameBets`, `loadGameData` and `fetchGameStatus` are outside this pass. They still need a look afterwards.

The same mapping has to land in the other call sites using this pattern: `InputWatcher`, `SearchTextWatcher` and `ActionHandler`. There, `Bc.c_2`, `wc.h_2` and `xc.e_2` types become `CompositeDisposable`, `Single` and `Scheduler`, and the `xc.e_2` import changes. Repositories exposing a `disposable` field must already be typed as `CompositeDisposable` for those assignments to compile, so I'll check them.

Tests should pin down four things:
- A `NullPointerException` thrown during subscribe propagates unchanged, while another throwable comes out wrapped with "subscribeActual failed".
- On a throwing subscribe, `disposables` stays empty.
- On success, it holds exactly one observer.
- Disposing the container cancels the pending request.

For `loadGameData` in demo mode, a test should check that `demoRetrofit` is built once with the demo base URL and reused on the next call. For the mapped calls, the observer should receive the mapper's output, not the raw response.